The sport home list adapter calls the image-loading and navigation helpers through generated default-argument wrappers, passing bit masks and trailing nulls (6, 28). These numbers must stay in step with the helpers' signatures and are easy to break. The calls should pass only the view, resource, route and parameters that matter, with the same behaviour as today.

Right now `onBindViewHolder` calls `ImageUtilsKt.loadImage$default` with mask 6 and a trailing null. That mask only means "use the defaults for the callback and the int", which is null and 0. So calling `loadImage(imageView, imageResId, null, 0)` directly does the same thing and spells out the values. `loadImage$default` and `loadRoundedImage$default` are going away from `ImageUtilsKt`, so every caller has to switch, including `SportListAdapter`. The click listener builds `navigate$default(router, route, params, null, false, false, 28, null)`. I want a plain `NavigationHelper.navigate(router, route, params)` overload instead, so no mask is needed. I still need to confirm that `NavigationHelper` has that three-argument router overload and a route-and-params form for the other callers.

The "index" map keeps carrying the adapter position, so the target list still gets the same ordering contract. The tests that navigate with masks also need to move to the shorter calls. The sport_list navigation test with index 1 should keep asserting the row count on `rv_home`, which pins down that the params still arrive.